HttpRequest's background request opens an HttpURLConnection and never closes it, whether the request succeeds or fails. Each request should release its connection once it finishes, on every path including errors, so repeated requests do not leave sockets and resources held open.

In doInBackground I open an HttpURLConnection with a 15000 ms connect and read timeout, optionally write the params, read the response and return it as a string. On any exception I print the stack trace and return null. Nowhere is disconnect called, so the underlying connection stays with the system until garbage collection. The conn variable is declared inside the try block, so a catch or finally clause cannot reach it.

I'll move the declaration above the try and initialize it to null. I'll assign it inside the try and add a finally that calls conn.disconnect() when conn is non-null. The null check covers a failure before openConnection returns, for example a malformed URL. The finally runs after the return value is computed, so the returned string and the null-on-error behaviour stay the same. A test should confirm that disconnect happens after both a successful read and a thrown exception, and that the response text is still returned intact.